When a widget picked from the system widget picker comes from a provider that declares a configure activity, the launcher adds it to the home widgets straight away and never shows its setup screen. The widget then sits unconfigured. The picker's contract expects the host to run the configure activity for the new id. The widget should join the home widgets only once that activity returns success, and the id should be freed if the user cancels.

Today both pick paths handle the result themselves: ItemActionTask kind 4 and WidgetPickHost each register a REQUEST_PICK_WIDGET callback. On RESULT_OK that callback calls widgets.addPicked(newId) directly, and otherwise it deletes the id. Nothing looks at whether the chosen provider needs configuring. To fix this I want one shared step in WidgetHostManager that takes the pick's result code, the id, the SharedViewModelImpl and a done callback. If the pick failed, or the provider has no configure requirement (I'm probably relying on ServiceLocator2.requiresConfiguration for that), it calls done straight away with addPicked or null. Otherwise it registers a second result callback under a new request code alongside REQUEST_RECONFIGURE_WIDGET and REQUEST_PICK_WIDGET. It then posts a startActivityForResult of ACTION_APPWIDGET_CONFIGURE to info.configure, carrying EXTRA_APPWIDGET_ID, and adds the widget only on RESULT_OK. Both callers then reduce to the done callback, so a cancelled configuration also frees the id. I keep this in one place rather than duplicating the check in each caller.

The test in PinWidgetTest should pick a provider with a configure component. It should assert that nothing is in widgetConfig before configuring, and that the next activity started for result carries the configure action and that component. After feeding RESULT_OK back and idling the main looper, it should check that the added widget's provider and appWidgetId match the id sent in the configure intent.